AI-generated exercises only reach the screen as plain text with empty gaps. Multiple-choice exercises, grammar tests and key word transformations therefore come through as text with no options to choose from, no separate questions and no sentences to complete. Key word transformations also show the key word in brackets inside the text, as if they were word formation. The server now sends each gap's sentence, options, key word and sentence to complete. The app should turn these into exercises the existing screens can show and mark, so that these activity types become usable.

At the moment `toExercise` reads only `id`, `title`, `text` and `words`. It swaps each "[n]" for "(n) .........." and adds the uppercased word when `words` has one for that gap. It then builds an `AIExercise` whose answer keys come only from the gaps found in the text. The response now has a new `items` list, and nothing reads it. So multiple-choice, grammar-test and key-word-transformation exercises lose their options and sentences. A grammar test whose text has no "[n]" markers would also get no answer keys at all.

I'll keep the conversion in this one function and branch on `activity`. Spreading that logic across the screens would be worse. Options go into a map keyed by the gap's 1-based position, and only items that have options get an entry. An empty map becomes null, so screens can keep treating null as "not multiple choice". For `Grammar.Tests.id` I build a list of `AIQuestion`, changing "[]" in each item's text into the dotted blank. For `UseOfEnglish.KeywordTransformation.id` I build `KeywordTransformations` from text, word and gapped sentence, treating a null word or gapped sentence as empty. In that activity the bracketed word must not go into the body, because the key word already has its own place. When the text has no gaps, the answer keys fall back to the item numbers. Grammar tests and transformations then still get one answer slot per item.

The renderer also has to change. `MultipleChoiceText` has to find the "(n) .........." gaps itself and take a read-only map. The solution sheet should hide the "(n)" header when no gap is selected. This probably depends on `AIExercise` accepting the new named parameters, which needs checking. A test should pin down several things: the word is suppressed for key word transformations but kept for word formation; option keys are 1-based even when some items have no options; null `items` gives no options and no questions; and an exercise with no gaps is keyed by item number.